The countdown date picker calls an opaquely named utility, M_2.f, to decide whether February has 29 or 28 days. Nobody reading the code can tell what that check does. The call site should use the clear, named leap-year utility, matching the rest of the app, while picker behaviour stays the same.

When the month wheel lands on February, CountdownDatePicker's month handler passes a_2.B("yyyy-MM-dd") and a fresh "yyyy-MM-dd" SimpleDateFormat to M_2.f. A true result resets the day wheel to 29 days, otherwise to 28. Months 1, 3, 5, 7, 8, 10 and 12 get 31. The name M_2 says nothing, so the comment above the call only restates "returns true". Other call sites across the app are moving to the descriptive blankj classes, TimeUtils, ToastUtils, Utils and PermissionUtils, so this file should follow.

I'll swap the import to TimeUtils and call TimeUtils.isLeapYear with the same two arguments. I'll also reword the comment to name the check. I'm keeping the call's arguments as they are; a_2.B's meaning is unclear and still needs a look, so I won't touch it. The redundant `else if (!f)` stays as it is too.

A test should pin February to 29 days in a leap year and 28 otherwise. It should also check that the 31-day months are unchanged.